The rewards dialog wires its scratch card to a listener interface whose name and methods are unreadable single letters (a_2 with a, b, c). This makes the code hard to follow and fragile when the scratch-card library changes. The dialog should implement the library's public, descriptively named listener, with the same reveal, start and progress behaviour as today.

Right now FullScreenRewardsDialog imports l.a.a.b.a_2 and overrides a(), b() and c(ScratchCardLayout, Int). Only the comments ("card revealed", "scratching started") say what each callback means. The scratch card comes from the dev.skymansandy.scratchcardlayout library, which exposes ScratchListener with onScratchComplete, onScratchStarted and onScratchProgress. I'll point the import and the anonymous object at that interface and rename the three overrides to match. The bodies stay as they are: completion enables the container and plays lavAfterScratch, start runs the canScratch guard and hides mtvScratch, and progress stays empty.

Getting the mapping right is the main risk. a becomes complete, b becomes started, and c, the one that takes the layout and a percent, becomes progress. Swapping the first two would send the request at the wrong time. The Kotlin compiler will reject any signature mismatch, but it cannot catch a body placed under the wrong name. The ScratchCardLayout import probably has to resolve from the same library package, and that needs a look. A test should confirm that starting a scratch hides the prompt once and sends the request only once, and that completion re-enables the container.